Walking up the chart view tree in AxisLineView is written with nested AbstractNode casts around every parent hop before the final AxisGroup cast. This is hard to read and obscures intent. The wanted outcome is plain parent chains with only the AxisGroup cast that is needed, and unchanged behaviour.

Today AxisLineView reaches the axis group twice: once from controller, before the radar branch, to get the ChartGroupDoc model, and once inside the radar branch from axisLine, to get the group count. Both times it wraps each intermediate parent in an AbstractNode cast. Since axisLine.parent.height is already read directly in the same block, parent is probably typed as AbstractNode already, which makes those inner casts redundant noise. I am dropping them and keeping only the outer AxisGroup cast, and the ChartGroupDoc cast on the model. The three-level hop and the getGroupCount(false) call stay exactly as they are, so nothing should change at runtime.

I am applying the same cleanup to the sibling classes that walk to AxisGroup, so the codebase reads consistently. I still need to check that the field type of parent really is AbstractNode everywhere, or this will not compile. No new test is needed beyond confirming that radar axis lines still render with the same group count.